The view holder nested in TemplateImageAdapter is called ImageViewHolder2. The trailing "2" suggests there is a first version or a second holder type, but the adapter has only one holder. Anyone reading the adapter or the click and close listeners that cast to this type has to stop and check whether another holder exists. The nested holder should have a plain, descriptive name that matches its role. Every place that refers to it, including the image-load target and the listeners, should keep working exactly as before, with no change in behaviour.

Right now TemplateImageAdapter declares one inner holder class, ImageViewHolder2. It keeps a reference back to the adapter, an optional bitmap, the context, and the image and default containers, a logo view, a default text view and a delete view. onCreateViewHolder always builds this holder from item_template_image. onBindViewHolder casts to it without checking the view type. It hides the default container and loads the row's url through Glide into an ImageLoadTarget. For the id-less placeholder at position 0, it shows the upload prompt or the maximum message, depending on whether getItemCount() - 1 is below 5. Nothing in the adapter points to a second holder, so the "2" carries no meaning.

The problem is purely one of naming, and I want a rename with no semantic effect. The obvious name is ImageViewHolder, and it can't collide with anything inside the adapter. I'm not adding a view type, a factory or a typealias to bridge the two names. Keeping the old name around as an alias would keep the confusion alive. The rename has to be complete instead. While I'm here I'll also rename the local variable imageViewHolder2 in onBindViewHolder to imageViewHolder, so the body reads consistently.

The class is public and nested, and other files use it by its qualified name, so those uses have to change together. ImageLoadTarget has a holder field and a constructor parameter typed as TemplateImageAdapter.ImageViewHolder2. DispatchingClickListener casts to it in its branch 9, where it reads bitmap, adapter.images and adapterPosition. ActionClickListener casts to it in branch 17 to reach adapter.listener and close the dialog. DialogCloseListener casts to it in case 11. Each of these becomes TemplateImageAdapter.ImageViewHolder with no other edit. I'll still do a project-wide search for ImageViewHolder2. Layout files, proguard or keep rules, and reflection-based lookups can hold the name as a plain string, and a missed reference there would only show up at runtime. I'll check those before calling the rename done.

I also need to confirm that no other class nested in the adapter, or imported into these files, is already called ImageViewHolder. If a listener file imports some other ImageViewHolder, an unqualified use could resolve to the wrong type. In the code I'm touching, the references are written with the TemplateImageAdapter qualifier, so the new name is unambiguous there.

Behaviour has to stay identical. The placeholder rule stays the same: position 0 with an empty id. The upload limit stays the same: enabled while getItemCount() - 1 is under 5, otherwise the maximum message. ImageLoadTarget still receives the holder and shows the logo when the bitmap arrives. Because all of these paths go through casts, a missed reference in Kotlin or Java would fail to compile, and the compiler will catch it. A string reference would not be caught that way.

For tests, compiling is the main check. Beyond that, an adapter test should bind a placeholder list and a list of real images. It should assert that onCreateViewHolder returns a TemplateImageAdapter.ImageViewHolder, that the placeholder switches between the upload text and the maximum message at the same counts, and that clicks handled by the dispatching, action and dialog-close listeners still succeed with the cast.